The Robolectric test host cannot drive two common controls. Typing a value into a slider fails, because only text views can take text. Clicking a text inside a list item does nothing useful, because lists take item clicks rather than plain clicks. Tests need to set slider positions and pick list entries the way a user would.

Today the typing method finds the view, requests focus and casts it straight to TextView to set the text. A SeekBar, or any other ProgressBar, breaks on that cast. The simplest fix is to detect a ProgressBar before the cast, parse the typed text as an integer and set the progress. A value that does not parse is a broken test, so letting Integer.parseInt throw is acceptable.

For clicks, when performClick returns false the code climbs the parents looking for a clickable one, and falls back to a tap on the window. A ListView or Spinner row is usually not clickable itself. Its parent AdapterView dispatches through OnItemClickListener, so a plain click on the row never reaches it. While climbing, I check whether the next parent is an AdapterView. If it is, I take the current view as the item view, get its position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. This catches a text nested deep inside an item layout, because the direct child of the AdapterView is always the item view. Tests should cover typing a number into a slider, and clicking a row's text so that it fires the item listener with the right position.